The bookmarked deals list misbehaves in two ways. Expanding a deal or a sub-category on one row breaks the next tap on any other row: it collapses instead of expanding. Rows built while something is already expanded can also come up "open" with a minus icon but nothing inside. Separately, reopening the screen can load a later page or reuse an old search instead of starting fresh. Each row should open and close on its own taps, an open row should always show its contents, and the screen should start from the first page.

Both expand handlers decide whether to open or close by reading shared flags. The first-level handler reads `isFirstViewClick` and the second-level handler reads `isSecondViewClick`. These flags are single fields, not per row. So once any row has set one to true, a tap on a different, collapsed row takes the collapse branch and hides a container that is already hidden. The same flag also picks the initial state when rows are built. When it is true, a row is made visible with the minus icon, but `addSecondLevelViews` or `addThirdLevelView` is never called for it. That leaves an expanded-looking row with an empty body.

The fix that keeps the most existing code is to have each click handler check its own row's container, `mLinearScrollSecond` or `mLinearScrollThird`, for `View.VISIBLE`. The row's real state then drives the toggle instead of the shared flag. I also fill the container in the branch where a row starts out visible. I leave the flags in place because they still set the initial state. Whether rows should start expanded at all is a separate question. The sibling fragments that build the same nested lists need the same fill-on-build change and the same visibility check at the sub-category level, so they stay consistent.

In `onCreateView`, `doReceiveBookmarkedDeals(page)` uses whatever `page` and `type` the fields still hold. The fragment instance is probably reused when its view is recreated, so a return visit can request a later page or a search. I reset `page` to 1 and `type` to empty before fetching. A test should check three things. Expanding row A and then tapping row B opens B. A row that starts expanded shows its children. A recreated view requests page 1 with no search type.